The ad-binding code in DrawFeedLoader is hard to read. Every AQuery call casts the result of aQuery.id(...) back to AQuery before chaining image(...), clear() or text(...). This happens in the three-image layout, in the pattern-type-4 layout and in the default poster layout, and again when the description is set. The casts add noise and hide what each line actually binds. I'd like the binding code cleaned up so each statement reads plainly. Behaviour must stay the same: the same views get the same images, titles and descriptions, and the poster visibility callback keeps working.

The view-binding method branches on the ad's pattern. For adPatternType 3 it loads the first three entries of getImgList() into img_1, img_2 and img_3, sets native_3img_title, and picks native_3img_desc as the description view. Any type other than 3 or 4 in that branch returns early. Type 4 loads getImgUrl() into img_logo, clears img_poster, sets text_title and picks text_desc. The outer else branch loads the icon into img_logo, loads the poster through a BitmapAjaxCallback that only sets the bitmap while the poster is visible, sets text_title and picks text_desc. Every path that doesn't return ends by writing getDesc() into the chosen descId view. Each of these calls wraps aQuery.id(...) in an explicit (AQuery) cast.

The casts are probably redundant. If id(...) already returns AQuery, or a generic self type that resolves to AQuery, then image, clear and text can be chained directly. I'll check AQuery's declared return type before dropping the casts. The compiler will confirm it either way, because an id(...) that returned a supertype without those methods would fail to build.

I'm not adding a helper or a local per view to cut the repetition. That would change the structure. Removing the casts keeps every call in place, argument for argument, including the false/true flags and the 0, 0 and callback arguments on the poster load. The branch structure, the early return for types other than 3 and 4, and the descId assignments all stay as they are.

There are no new edge cases. The existing assumption stays as it is: the three-image path still expects at least three images and throws IndexOutOfBoundsException with fewer. The comment next to that path already records this, and I'm leaving it alone. No other code needs to change. For verification, a build is the main check. Beyond that, a rendering test for each pattern type should pin down that the expected views get the expected URLs and text, and that the poster callback still skips setting the bitmap when the poster isn't visible.